The MV making screen is hard to read and review. Its parameters and local variables carry generic, type-derived names such as paramInt, paramString1, paramBoolean, localIntent and localImageView1 through localImageView5. Because of these names you cannot tell what a value means without tracing where it came from. Examples are the cut-in flag passed to the encoder, the thumbnail file, and which image view is the gauge and which is the progress circle. The names should describe what each value is. Behaviour must stay exactly the same: same extras read, same file names, same dialog and encoding flow.

The activity builds an MvItem from intent extras, sets up a progress counter from five image views, creates a VideoEncodeManager3, shows a result dialog, and returns the new item's id. All of that works. The trouble is that almost every parameter and local is named after its type. The worst cases are in createMvItem, which takes (int, String, String, Date), and in startEncoding, which takes (String, File, IntPair, boolean). At a call site nothing says which String is the video file and which is the thumbnail, or what the boolean controls. I have to read onCreate to learn that the boolean is the KEY_CUTIN extra and the IntPair is KEY_PROFILE.

I'll rename these from their meaning at the point of use. In createMvItem the parameters become mvId, videoFileName, thumbnailFileName and createdDate, which match the MvItem fields they fill. startEncoding gets mvPath, thumbnailFile, profile and showCutin, matching the extras they come from. The counter views become hundredsView, tensView, unitsView, gaugeView and circleView after their R.id names, so the ProgressView constructor call reads in order. The remaining locals become dialog, bitmap, intent, date and storageDir, other parameters become result, progress and activity, and the helpers and onWindowFocusChanged parameters follow the same idea, with the latter taking hasFocus.

I could also go further: stop reassigning the onCreate parameter to the extras bundle, rename i, str, str1 and str2, and swap the literal flags 128 and 67108864 for named constants. I'm holding back on purpose. Keeping this to a name-only pass means each change is easy to check as behaviour-preserving, and the existing comments already explain the flag values. In onCreate the parameter becomes bundle and is still overwritten with getIntent().getExtras(), exactly as now. That is odd but harmless, and changing it is a separate decision. I'll leave i and the str locals alone in this pass too.

The edge cases are about not changing meaning by accident. No new name may collide with a field. createMvItem's mvId parameter shadows nothing that matters, because the body always writes through this.mvItem. Inside startEncoding, this.mvItem.mvId must still be the id passed to VideoEncodeManager3, not the new parameter name. The switch on the result enum, the equals check before playResultBgm, and the null checks in initCounter and initBanner keep their logic. Only identifiers change, and the argument order at every call site must match the new parameter order exactly.

Nothing outside this file should need to change. setCounterProgress and showMakingResult are static bridges, but only their parameter names change, not their signatures, so callers elsewhere in the package are unaffected. Their package-private visibility stays the same. Parameter names are not part of a Java method's binary signature, and overriding methods such as onCreate and onWindowFocusChanged can rename their parameters freely.

For verification, the main check is that the project compiles and that behaviour is identical. A test should pin down that createMvItem and the onCreate path produce an MvItem with the given mvId, videoFileName and thumbnailFileName in mv_<yyyyMMdd_kkmmss>.dat and .jpg form, and createdAt formatted as "yyyy-MM-dd kk:mm:ss". It should also confirm that the encoder receives the profile and cut-in flag from the extras, and that finishWithResult still returns RESULT_MYMVID with result code -1. Any existing tests should keep passing unchanged.